When the home list scrolls an item into view at a given offset, as it does before showing the first-use guide, it switches off the wrong layout manager setting for the jump. Nested scrolling gets toggled while the offset is probably still disturbed. The item should land exactly where asked, with nested scrolling left alone.

The scroll helper in UiUtils finds the last visible position and calls setNestedScrolling(false). It then either calls scrollToPositionWithOffset or takes the other branch, and posts a runnable that calls setNestedScrolling(true). When the target was at or before the last visible position, that runnable also fires the callback. HomeListAdapter also calls setNestedScrolling(true) to restore the state after the guide: once when the guide's root view is detached or has no parent, and once in the guide controller's onRemoved. What should be paused during the jump is probably margin overlapping, since collapsed margins between items likely shift the computed offset. Nested scrolling has nothing to do with the offset, and toggling it may interfere with the refresh layout.

I'll swap every call in these places to setEnableMarginOverlapping, keeping the false/true pairs matched. If any restore site were left unchanged, the setting would stay off afterwards. I'm keeping the toggle rather than dropping it, because the offset needs it. A test should check that the item lands at the requested offset in both branches, and that margin overlapping is re-enabled after the post and after the guide is removed.